The declaration pager still builds its pages through stream helpers and callback interfaces whose names say nothing about what they do. It also still uses the old declaration type, while the declaration service and the related views are moving to the new declaration model. The adapter should compile against the new model and read as ordinary, typed stream code.

Behaviour must not change:
- null lists and null entries give no items,
- pages hold six items each,
- item order is kept,
- the page count matches the chunks built.

This matters so the pager can be maintained and checked alongside the surrounding declaration code.

Today `refresh` clears `chunks` and takes the list from `service.getDeclarations()`. If that list is null, it uses an empty `ArrayList`. Otherwise it streams the list through `p1_2.a`, filters with `j(NonNullFilter.instance)`, maps with `c(...)` to `createItem` (casting each element to `DrasaTro2`), and collects with `i(k_2.d())`. Those names are unclear. An empty result returns early, so `getCount` stays 0. Otherwise `ListUtils.partition(items, 6)` is streamed the same way through `ChunkMapper`, and each `ChunkKey` is put into `chunks` by index. `NonNullFilter` and `ChunkMapper` implement untyped `ErrorCallback` and `Mapper` interfaces, which forces raw casts and `Object` signatures.

I'll move to the java8 backport's `StreamSupport.stream(...)`, with `filter`, `map` and `collect(Collectors.toList())`, rather than rewriting as plain loops. That keeps the pipeline's shape, so the behaviour is easy to compare. To fit, `NonNullFilter` becomes a `Predicate<Object>` and `ChunkMapper` becomes a `Function` from `List<DrasaTroItemViewModel>` to `ChunkKey`, which removes its raw cast. `DrasaTro2` becomes `AlertDeclaration2` in the import, the local list, `createItem`'s signature and the cast inside `map`; that cast is now redundant but harmless. `DeclarationViews` also needs `AlertDeclaration2` in `attachTouchScale`. It also probably needs the readable `addOnPageChangeListener` callbacks and the `getModuleFactory()` accessor; I should still check other callers of `createItem` and `getDeclarations`.

A test should cover these cases:
- A null list from the service yields `getCount()` of 0.
- Null entries are dropped before items are built.
- 14 declarations give three pages of 6, 6 and 2 in their original order.
- An empty non-null list leaves `chunks` empty.